The cancel-delivery entry on the collect/send task screen still opens its scan page through the old `newInstance()` factory. That factory is going away because fragment construction across the collect/send module is being unified. The tile should keep opening the same cancel-delivery scan page, built the new way, so the screen still compiles and behaves as before.

In `onClick`, the `cancelDeliveryLl` branch asks the parent `BaseFragment` to start `CancelDeliveryScanFragment.newInstance()`. Nearby modules are moving away from older construction entry points. `CollectionCasesFragment` now uses `WaitCollectionTaskFragment.create`, `HaveDoneTaskFragment.createInstance` and `CollectSendSearchTaskFragment.create`. `DeliveryPreviewFragment.newInstance` now takes `isCancelMode` where it took `isEditable`. The cancel-delivery scan fragment probably now exposes `create()`, with its old factory gone or going. I switch this single call site to `create()` and leave the surrounding dispatch alone.

The other branches here (`DeliveryCasesFragment`, `TruckLoadCasesFragment`, `PackageFragment`, `BearPluginFragment`) keep `newInstance()`. I should not rename them unless their classes changed too. That is worth a quick check before building. The `as? BaseFragment` safe cast still makes the click a no-op when there is no suitable parent, so that edge stays as it is. Other callers of the old cancel-delivery factory still need a look. A test should check that tapping the cancel-delivery tile pushes a `CancelDeliveryScanFragment` onto the parent.